The outdoor map tests wait for fragments and text to appear using a polling helper that lives in their own host class, OutdoorHost. The same kind of wait helper probably exists in the shared app test support package as well, so there are two copies of one idea. The tests in this file and the other outdoor map and view tests should use the shared wait helper. Then there is one place that sets how waiting behaves, and the outdoor suite stays in line with the rest of the tests.

Today MapNaviStateTest statically imports await from OutdoorHost. It uses it in navigateToTheGate to wait for RouteSelectFragment to show "方案1", then for AMapWalkNaviFragment to have a view. It uses it again after the simulated location fix, to wait for the "2DMap" tag. AppTestSupport in com.belrovio.net already offers until, which takes the same kind of boolean supplier. I plan to switch the static import and call until at each wait site. The lambdas stay exactly as they are.

I still need to check that until's timeout and idle behaviour fit these tests. The waits here depend on the main Robolectric looper moving forward. There is an explicit idleFor of three seconds before the "2DMap" wait. If until does not pump the main looper the way await does, these waits could spin until they time out or fail. I should also check that until's functional parameter accepts these lambdas and that its declared exceptions fit the throws clauses. current and findText still come from OutdoorHost and stay that way.

The sibling tests need the same switch, so the change spans several classes: AMapScanMapFragmentTest, AMapShowPoiFragmentTest, AMapSelectStartPointFragmentTest, RouteSelectFragmentTest and MapSimulateStateTest. Once none of them use OutdoorHost.await, it can probably go, but I must confirm nothing else calls it. No new assertion is needed. The tests themselves pin this down: every wait still ends on the same fragment and text conditions, and the later asserts on route index and step data stay as they are.